Widgets can be placed on the home grid, but home never draws them: the grid shows only the shortcut strip of apps, shortcuts and folders, so a placed widget is invisible and cannot be touched. Home should show each placed widget's live view in its cell. A long press followed by a drag should move the widget to another cell, the same way icons are moved. A long press released without a drag should open a resize overlay with handles. A tap outside that overlay should keep the new frame and close it. Without this, widgets are unusable on home.

Today, `Home` decodes the layout and, when no folder is open, renders a `WidgetKit.column` that holds `ViewUtils.ShortcutStrip`. Touches go to `MultiStateCoroutine` case 11. The strip takes inline lambdas for drag start, move, end and cancel. They write the `dragged` and `pointer` state, and on end they call `zone.drop` with `cellAt(pointer, columns, display, metrics)`. Items that are widgets (`IconComponent`) are still in `layout`, but nothing draws a view for them. That is the gap. Home also has no access to the `WidgetHost`, so it has no way to build an `AppWidgetHostView` even if it tried.

I give `Home` a `WidgetHost` parameter, and the caller in `SettingsScreenLambda` passes its host through. To move widgets I reuse the existing icon drag path rather than build a second one. I lift the four strip lambdas into named `Function2`/`Function1`/`Function0` values (`onDragStart`, `onDragMove`, `onDragEnd`, `onDragCancel`) so the strip and every widget share them. Drops then still land through `zone.drop` and `cellAt`. One subtlety: the strip hands `onDragStart` the real touch point, but a widget's view reports only deltas. So for each widget I compute an origin at the middle of its top-left cell, `(column + 0.5) * cellWidthPx`, `(row + 0.5) * cellHeightPx`. The px sizes come from `(cellWidth + spacing) * density`. The accumulated moves then carry that cell to where the drop resolves, so the widget's top-left goes where the finger takes it.

Each widget gets its own private helper. It opens a replace group keyed by `getAppWidgetId()` so recompositions and reorderings keep each view tied to its id. It remembers a factory that wraps `host.createView(...)` in a `LongPressDragLayout`, which means the host view is made once rather than on every recomposition. It places the layout with `ViewUtils.ContentWrapper`. The update block re-assigns the listeners each pass, so they always close over the current item and origin. Drag start, move, end and cancel map to the shared drag lambdas. The tap listener, meaning a long press released without a drag, runs the resize callback.

For resizing I keep a remembered `resizing` value holding a `ResizeTarget` (the widget's id). I call `ResizeHandles.HandlesLayer` before the grid column and pass it the layout, that target, a close callback for both dismiss paths, the cell px sizes and the row count. Its commit callback dispatches `MoveItem` with the widget resized via `withSize(frame.size)` at `frame.position`. The overlay's scrim takes home's touches while it is open, and a tap on it commits the draft, per the overlay's own handler. I still need to check that `closeResize` runs after a commit so the overlay actually goes away. I also need to check that `HandlesLayer` draws nothing when the target is null.

On edge cases: an `onDragEnd` with a null pointer must not drop, and the guard stays as it was. A widget whose provider was uninstalled makes `getAppWidgetInfo` return null. `createView` should tolerate that, but it is worth checking. The loop relies on each widget's `GridPosition`, so a widget at column 0, row 0 gets an origin of half a cell each way.

A test should pin these down. A placed widget appears as a hosted view. Dragging it from cell A by whole cells drops it at the matching cell. A long press with no movement sets the resize target. A frame committed from the overlay dispatches `MoveItem` with the new size and position, then clears the overlay.